In KeyBean, the methods that build and shorten a combined key label hold the label in a local variable named `tmp`. The name says nothing about what it holds, so the code is harder to read. I want the name to say what the value is, and behaviour must stay exactly the same.

In KeyBean, the `tmp` variable appears in two places. The first is the method that appends a key. When a key is already set, it adds ",key" to `hotKey`, builds `getName()` plus "+name", and passes the result to both `setName` and `setTitle`. The second is the removal path. It trims `hotKey` back to its last comma, cuts `name` back to its last "+", and again passes that string to `setName` and `setTitle`. In both places the string is the display label shared by name and title. So I rename it `label` instead of adding a helper or changing either setter. This matches the small rename-only cleanups happening in other files, such as `number` to `mode`, `cx` to `context` and `direction` to `type`.

Nothing else changes. The MessageFormat calls, the `lastIndexOf` bounds, and the branches that set name and title to null all stay as they are. The variable is local, so no callers are affected. A test should confirm that adding keys still produces "Ctrl+A" style names and titles, and that removing a key turns "17,65" and "Ctrl+A" back into "17" and "Ctrl".